The ad image crop screen fails badly in several situations. It carries on when only one of the two permissions it asks for is granted. If the image cannot be loaded, it crashes. If no camera app is present or copying the picked file fails, it sits in a broken state. It also leaks a database cursor when resolving a gallery path. Each of these failures should show the user an "couldn't get image" message and close the screen cleanly, and the cursor should be released.

Right now onRequestPermissionsResult checks only that grantResults has at least one entry and that the first is granted before calling proceedToCrop. The request covers two permissions, so a denied second one still lets the crop flow start and then fail later. I'll require at least two results with both granted. Checking length > 1 still covers an interrupted request, which returns an empty array. In init(Bitmap), a null bitmap goes straight into a BitmapDrawable and then into getIntrinsicWidth, which probably misbehaves or crashes. I'll guard for null up front, toast R.string.get_image_error, finish, and return.

The camera intent path catches ActivityNotFoundException but only logs it, so the user is left on an empty screen. The same happens when FileUtils.copy throws an IOException: the code prints the stack trace and then carries on, setting mFileTemp to a cropFile that may be missing or incomplete. I'll have both paths show the same toast and finish; the copy failure also returns before reassigning mFileTemp and mImagePath. I'm reusing DialogWrapper.toast and the existing get_image_error string rather than adding per-case dialogs, so every failure looks the same to the user. The gallery path lookup never closes its cursor. Closing it right after reading the column value is enough, because nothing later uses it. Tests should cover: a null bitmap finishing the activity, partial permission grants not calling proceedToCrop, and a copy failure finishing without touching mImagePath.